The top-level callback that passes a station lookup to the audio screen still implements the old track-resolver callback, with its onItemResolved and onItemStatus methods taking a TrackResult. The shoutcast lookup now reports through a different callback that delivers a ShoutcastInfo or an error status. This callback should plug into that lookup, so station info reaches the screen again and statuses -3 and -1 still keep their HTML.

Right now AudioItemCallback implements TrackResolver.LoadCallback. onItemResolved(TrackResult) hands the result to activity.showTrackInfo(item, result). onItemStatus(String, int) switches on the status, and per its comment only -3 and -1 keep the HTML on the activity. The shoutcast fetch probably delivers through MetadataFetchTask.LoadCallback now: the nested AudioItemCallback in Audio282856 is moving to that interface, with onResult(ShoutcastInfo) and onError(String, int). showTrackInfo is passed a ShoutcastInfo there, so this class has to follow or it won't compile against the fetch task.

I'll switch the interface and rename the two overrides. The success path takes ShoutcastInfo and stays a straight pass-through. The body of onError keeps the same switch, because only the type it plugs into changes. A test should pin three things: onResult forwards the same ShoutcastInfo object for this item, including a null one. Statuses -3 and -1 keep the HTML. Every other code is ignored.